When there is no saved token and the server refuses the stored credentials, an API request keeps asking for a token again and again, and the caller never hears back. The token should be requested once, and the caller should then receive a failure and a finish.

When requests are queued in pendingRequests, probably while a token is being fetched, the drain loop copies them, clears the queue and calls post on each one. If the token fetch was refused, getToken() is still empty. Each repost then asks for a token again, gets refused again and queues the request again, so this never ends. I check for an empty token inside the drain loop. In that case I call onFailure with an empty map and then onFinish on the request's handler instead of reposting. I keep this check at the drain point and leave post itself alone, because post still needs to trigger a token fetch for a fresh request. Separately, when the failure callback gets a null response, the code only logs. I also report onFailure there, with the throwable's text under "error", so the caller is not left waiting.

A test should start with an empty token and a stub that always refuses get_token. It should post a request, wait for onFinish, let things settle, and then assert that get_token was hit exactly once.